Several data-handling classes still use local variable names copied from elsewhere. In ContactsManager, contacts are held in variables called "news". These misleading names make the code harder to read and maintain, so each variable should be named after what it actually holds, with no change in behavior.

In ContactsManager, generateFromJson builds a Contact and holds it in a variable named news. getItem stores the result of getAllItems in an ArrayList also called news and then loops over it looking for a matching id. The code works, but the names were probably carried over from a news manager and suggest the wrong type. I'll rename them to contact and contacts. The loop variable ne and the result n stay as they are, because this pass is only about the misleading collection and element names.

Nothing else in getItem changes. It still compares getId to the id it is given, breaks on the first match, and returns null when nothing matches. The same kind of cleanup belongs in the sibling classes: ProgrammsManager's generateFromJson, the services list in ServiceDatabase, the cahce typo in the image downloader constructors, DistanceManager, and MenuesUpdater's updateJSON. Because these are purely local renames, the existing behavior tests should pass unchanged. Something that checks that getItem returns the matching contact, or null for an unknown id, would confirm this.